The call-screen runnable still uses the old call-state lookup. It sets the state text through CallStateResolvers and reaches the info view through a field that is now named differently. When the activity is terminated, it does not say which call ended. This no longer lines up with the consolidated UI helpers and the call screen fragment's current API. The call screen's state text, the info panel, and termination should follow the shared call handler, and termination should receive the call it concerns.

In the state-update branch, the runnable reads the call_state TextView. For a null call it shows a fixed string resource. Otherwise it asks CallStateResolvers.forCall(call).getStateText(call) for the text. It then clears the wifi icon, shows infoScrollView if it exists, and stops the avatar pulse. The termination branch logs the call and calls terminateActivity() with no argument. Call-state lookup elsewhere now goes through UiHelper.findCallHandler, which returns a ChatItemBinder. The fragment's scroll view is probably now enrichedCallView, and terminateActivity probably takes the call, since the runnable is the thing that knows which call ended. The resolvers local should become UiHelper.handlers. It is unused here either way, so I keep it only for symmetry.

For the text I use getDisconnectReasonRes(call) from the handler. This is the ending path, and the disconnect reason is what this screen should show. I keep the null-call fallback exactly as it is. I also keep the null check on the scroll view, because the view may be absent. Inside that check I must reference enrichedCallView consistently, so the setUiComponentsDisabled call uses the same field. I still need to confirm that the fragment's terminateActivity(CallBase) overload exists and handles a null state. A test should pin down three things: the text for a null call versus a non-null call, that the view is shown and updated only when present, and that the state passed in is the one forwarded to terminateActivity.